Some callback code still uses unclear or inconsistent member names. The nullability check for element descriptors calls an opaque `b()`, and the video-ad revenue callback reads the placement through an old field name. The code should use descriptive names that match the rest of the project, so it stays readable and compiles against the renamed members.

In `CallbackReference`, the unmarked-null branch sets `unmarkedNull` to true only when the element is not optional and `b()` on the element descriptor returns true. The result is both stored on the marker and returned. The comment says what happens but not what `b()` means. Here it plainly means nullability, so I am switching to the descriptor's `isNullable` property. The condition stays the same, since only the name changes. The revenue branch reads `activity.mAdPlacement`. `AdActionRouter` reads the placement through `activity.currentPlacement`, so I am aligning this branch with that name rather than adding an alias.

All callers of the old placement names still need a check, in `MainActivity` and in any other file, or the build will break. A test should confirm that `unmarkedNull` keeps matching non-optional nullable elements. It should also confirm that the revenue callback still sends the current placement in the "placement" parameter, with Interstitial told apart from the other ad types.